When an alert error is raised, reading its base `message` gives null, even though the alert carries a text. Any code that reads `message` off an `ErrorResource` to show or log the error gets nothing for alerts. Alerts should expose their text through `message`, as snackbars already do.

Right now `ErrorResource.Alert` always passes null to the `ErrorResource` constructor. Its public `(msg, title)` constructor delegates to the protected no-arg `this()`, so the base `message` stays null. The text lives only in the private lateinit `msg`. The class doc says Snackbar forwards `msg` and the others pass null. That is why generic handlers probably see no text for alerts.

The smallest fix is to let the protected primary constructor take an optional `msg: String? = null` and hand it to `ErrorResource(msg)`. Then the secondary constructor calls `this(msg)`. I keep the private `msg` and `title` fields so `toString` and any other internal use stay as they are. The default null means a bare protected call still compiles, though it leaves `msg` uninitialised, just as before. The class doc also needs to list Alert among the forwarders. A test should build `Alert("text", "title")` and assert that `message` equals "text".